The duel list's adapter listener no longer builds. Around it, the duel fragment, its adapter and view model, the game activity and header, the duel model, the A/B test initialiser, the mission informer dialog and the city chart screen now expose their members under different names and shapes. The listener still uses the old ones. Please bring it in line with those current APIs so the duel screen compiles again. Every callback must keep its behaviour: lock handling, header buttons, the mission dialog, footer reload, rank info sheet, favourite, flag and details taps.

The listener is a thin bridge from duel adapter callbacks into the fragment and its host activity. Today it calls members that no longer exist. It calls attachLockScreenOverlay on MainActivity, reads header as a property on the game activity, and goes through MissionInformerDialog.factory. It reads duels as an adapter property and calls reloadDuels on DuelViewModel. It reads isComingSoon and isQual as properties and calls abTestIniter.current(). It calls startRelatedDuel, startTable, startDuelWithOffer and runGuarded, and launches the chart through CityChartActivity.launch. The file fails because the surrounding code has moved on. No single piece of logic here is broken.

I want to make the smallest possible change: rename each call to its current counterpart and leave the control flow alone. I could rewrite the listener or move some of it into the fragment. That would mix a behaviour change into what should be mechanical. So the mapping is one for one. The overlay call becomes lockScreen(false). The header is reached through getHeader(), and the dialog through MissionInformerDialog.newInstance. The adapter's list comes from getDuels(), and isComingSoon() and isQual() are called as functions. The A/B check becomes abTestIniter.selectFlow().isRegistrationRequired(). The guard wrapper is abTestGoRegistration, and the fragment entry points are launchRelatedTable, startTableGame and startOrBuyIn. On the fragment side, startOrBuyIn is becoming internal so this class can reach it. I should check that launchRelatedTable and startTableGame are visible to it as well.

Two spots need more than a rename. The footer used to call reloadDuels(), and its current counterpart on DuelViewModel is getDuels(). The name reads like a getter, so I need to confirm that it triggers a fetch and refreshes the list, not just return cached data. Otherwise the footer tap silently does nothing. The chart launch also changes shape. CityChartActivity.start is fed chartProgress.type, weekEnd and dayEnd where it used to get current(), target() and position(). I should line these up against the parameter order of start so the arguments don't land in the wrong slots. widgetBadge is now passed through orEmpty(), which suggests the parameter is non-null while the model field may be null. A missing badge then arrives as an empty string and not as null.

I'm keeping a few behaviours on purpose. The cast to MainActivity still throws if the host is some other activity, and the comment says so. The mission dialog is still committed with commitAllowingStateLoss. duelLoadingHelper is still assigned even when gameActivity is null and the sheet is never shown. The coming-soon branch still picks a null icon and passes the widget badge. Otherwise it passes ic_gift_green and a null badge. The delayed scroll still waits 500 ms and picks the first Duel with non-empty missions.

Beyond this file, the other callers of the old names need the same treatment. The fragment's own references, the activity base classes and the splash and technical message flows are probably among them. I'll grep for each old identifier so nothing still points at a removed member.

Tests should pin these things down. With registration required from selectFlow(), both the favourite and flag callbacks run runAbTestRegistration and start nothing. A qualifier duel reaches startTableGame only when an activity is present. A non-qualifier duel goes through abTestGoRegistration into startOrBuyIn with "duelCard". The footer tap leads to a fresh duel load. The details callback opens the chart with an empty badge when widgetBadge is null, and with the chart progress fields in the expected order.